When saving a recorded video to the Movies directory, the task that copies the file leaks open file streams whenever a read or write fails partway through. Its post-execute step also crashes if the extension context has already gone away, for example after the extension is disposed. Copying should always release its streams, and a finished save should never throw on the UI thread.

Right now the copy in SaveVideoTask opens a FileInputStream and a FileOutputStream, runs the buffer loop, and only closes both at the end. Any IOException in between skips the closes and leaks both handles. I want to declare both streams as null before a try and close them in a finally. I'll nest a second try/finally so that `in` still gets closed even if closing `out` throws. Closing `out` matters most, because that close can fail. If opening the output throws, `out` stays null and only `in` is closed. `success = true` still comes after the block, so a failed copy keeps it false.

In onPostExecute the media-scanner broadcast calls CameraExtension.context.getActivity() with no check. If the context has been cleared, that throws on the UI thread, yet the dispatch code after it is already wrapped so it never throws there. So I'll guard the broadcast behind a null check on the context. A test should force a write failure and confirm both streams get closed, and should run onPostExecute with a null context and confirm nothing throws.